Saving a new avatar and saving registration photos both hand off to a finish step named UploadFinishCallback, yet each flow needs different behaviour after its upload. The avatar flow must save the user info only when the upload completed with at least one file, storing that file's remote name as the avatar.

Right now AvatarUploadCallback starts the upload with new UploadFinishCallback(this), and so does UploadStrategyCallback in the registration photo flow. The two owners are different types with different follow-up work. The avatar needs one remote file name written to activity.avatarUrl and to userInfoBean, followed by saveUserInfo. The photo flow builds a comma-separated photoUrls string and calls saveUserInfos. A single shared name cannot cleanly serve both. If each file defines its own package-private class with that name, they probably clash. I will give the avatar flow its own UploadCallback implementation, placed beside AvatarUploadCallback, which keeps a reference to its owner. The photo flow gets a separate one.

The avatar handler acts only when completed is true and successList is non-null and non-empty. In every other case it does nothing, with no toast. It uses getRemoteFileName of the first item. Unlike the photo flow, it does not prefer getRemoteAccessUrl or pass the name through getFileNameFromUrl. I need to import UploadCallback and check that any leftover UploadFinishCallback definition is removed. A test should show that a completed, non-empty result sets avatarUrl and the bean's avatar and calls saveUserInfo once. It should also show that a false flag, a null list or an empty list saves nothing.